The activity-submission screen imports an unclear `org.apache.a.a.s` and types its submit callback as `s.a_2`. That name tells a reader nothing. The callback's result type should be the readable commons-lang3 null-object type, so that the code is clear and consistent across the app's other submit screens.

Right now `submit()` in ZhengXieActivitiesCreate checks `validateForm()`, shows a loading dialog, and calls `ZoneApi.submitActivity` with a `CachedGenericCallback<s.a_2>`. The callback's `onResult` only uses the code and message, and it dismisses the dialog before it branches on `code == 0`. The result object is never read. `s.a_2` is an unclear name from `org.apache.a.a.s`, and I am fairly sure it corresponds to commons-lang3's `ObjectUtils.Null`, the placeholder type for "no payload". So I will change the import to `org.apache.commons.lang3.ObjectUtils` and type the generic parameter and the `result` argument as `ObjectUtils.Null`. The body stays as it is.

The same rename has to go into every other caller of `submitActivity`, `publishActivity`, `submitReport` and `putReportSummary`. `ZoneApi`'s own signatures probably need a look too, so that the generic types still line up. Nothing changes at runtime. The check here is that the build compiles with the new import and that the success and failure paths of `submit()` behave as before.